When the archive screen's WebView render process dies, pressing Back should still leave the screen. Right now the back handler assumes the WebView is always there and usable, so Back after a renderer crash can fail instead of closing the activity. It should simply finish.

In Html132430, onKeyDown checks for KEYCODE_BACK and then calls this.webView.canGoBack() unconditionally, navigating back if it can. Once the client's onRenderProcessGone has handled a renderer death, the activity probably no longer holds a usable WebView; the field is likely cleared there, though I still need to confirm that. A null field would make canGoBack throw instead of letting Back reach the else branch. The smallest fix is a null check on this.webView before canGoBack, so a missing view falls into the existing else branch. I prefer this over rebuilding a fresh WebView just to answer canGoBack, or catching the exception, because there is no page left worth navigating within.

The test needs to pin down the case where history would otherwise allow going back. I push two entries, FIRST_PAGE and page2, so canGoBack would be true on a healthy view. I assert that onRenderProcessGone returns true, press Back and expect the activity to be finishing.